In the video screen, several fields and parameters have names that say nothing. The sync task is just `task`, the cached list the handler fills from the cursor is `items`, and the chapter index passed into `playChapter` is `v` or `i`. Anyone reading the knowledge-point sync or chapter-click flow has to trace call sites to learn what each one holds. Rename them so their purpose is clear where they are used, with no change in behaviour.

Today VideoActivity keeps the knowledge-point sync job in a field called `task`. It also has a package-visible `ArrayList items`, which VideoHandler fills with integers read from a cursor. The handler then checks whether that list is empty: if it has entries it dismisses the progress dialog, and if it is empty it calls `syncKnowledgePoints`. `playChapter(int v)` takes a position in `chapters`, and VideoItemClickListener passes its `i` straight through with no offset. None of these names carry meaning. `items` is the worst: it reads like adapter data, but it actually marks whether knowledge points are already stored.

I'll rename the field to `pointSyncTask`, the list to `pointSyncMarks`, and the parameter to `position`, and update the doc comment to match. In the listener, `i` and `l` become `position` and `id`. I'm renaming rather than adding accessors because the handler and listener already touch these members directly, so a rename keeps the edit purely cosmetic. The field is not private, so every reference has to move together. VideoHandler is the one I know about, but I'll still search for any other user of `items` or `task` in the package. Nothing here changes behaviour, so the point to check is that compilation passes. A test would confirm two things: a click still plays the chapter at the same index, and an empty cursor result still triggers a sync.